In the message inbox, deleting a single conversation wipes out every other conversation too, whenever there is no "new people" header. Users expect to delete only the conversation they swiped or tapped delete on and keep the rest. The recent-calls strip at the top also keeps piling up duplicate entries on each refresh, and scrolls faster and faster over time. It keeps scrolling even after the screen is gone. The inbox should remove only the chosen conversation and show a stable, non-duplicated recent-calls strip. A test should cover the deletion case.

When `MessageFragment` handles a `TabItem` without a title, it rebuilds the conversation list. If `MessageCache.getUnreplied()` yields liked users, it reloads from the cache. Otherwise it calls `conversationAdapter.removeHeaderView()` and `conversations.clear()`, and nothing is added back. The delete button on a row probably ends up triggering this untitled rebuild after removing the entry from the cache. So with no new-people header, one deletion leaves an empty inbox, even though the other conversations are still cached. The fix is to mirror the other branch: after clearing, refill `conversations` from `MessageCache.getAll()`, so the list always reflects the cache. I prefer this to special-casing delete in the adapter because the cache is already the source of truth in the header branch.

The recent-calls code has two related faults. The response handler appends with `recentCalls.addAll(data)` and never clears, so each `refreshData()` duplicates entries. Each success also calls `autoScrollTopList()`, which posts a fresh anonymous self-rescheduling runnable, so loops stack and never stop. I'll clear the list and reset `scrollIndex` before adding. I'll turn the runnable into a single `autoScrollTask` field, and make `autoScrollTopList()` remove pending callbacks before posting it again with the same 5000 ms delay. That way there is only ever one loop. `onDestroy()` should also remove `autoScrollTask` from `callRecyclerView` when the view exists. The comments describing "appends" and "emptied" need updating to match.

An edge case is deleting the last conversation. Then `getAll()` returns nothing and the list is correctly empty. Whether the cache removal happens before the rebuild event still needs a look in the delete path. Otherwise the deleted row would be reloaded.

The test should seed the cache with two sent messages, one to `chat.peer` and one to a second fresh account. I'll build them through a small helper that wraps a normal `ChatMessage2` in an `RtmMessage` from the peer device's client. The test opens the message tab and checks that the shown texts are "[bye, see you]", newest first. It then taps `tv_delete` on the first row, asserting first that this row shows "bye". Afterwards, exactly one conversation should remain, its other account should be the peer, and the list should show only "see you".